removeImageAD on the ad list strips out every ad whose content type is "vod" and keeps the image ads. That is backwards: video ads get dropped and image ads stay. The method should remove only the "image" items and leave video ads in place to play.

Right now removeImageAD walks adItems with an Iterator and calls iteratorAdItem.remove() on every item where "vod".equals(adItem.getContentType()). The method name says image ads go and the rest stay, but the literal does the opposite. The fix is to compare against "image" and bring the Javadoc in line with it. I keep the iterator removal, since removing through a for-each loop would hit ConcurrentModificationException. The comparison stays on the constant's side, so a null content type simply doesn't match. The existing early exit for null or empty lists stays as it is.

Callers that expect video ads to survive this call, probably the ad banner flow, still need a look. A test should give the method a mixed list of "image", "vod" and null-typed items and check that only the "image" ones are gone and the others keep their order.